The georef grid add-on's `createGridModel` is declared with the unclear type `com.luciad.model.m` for the grid model it returns. That name says nothing to a reader. It should use the public `ILcdModel` type, in line with the other add-ons and formats, so the code is readable and consistent.

Today `TLcyLspGeorefGridAddOn.createGridModel()` imports `com.luciad.model.m` and declares that as its return type. It builds the model through `com.luciad.view.lightspeed.g.b.c.b(...)` with the localized "Georef Grid" name and `l.lLD`, and each call returns a new model. The name `m` is opaque. The public model interface is `ILcdModel`, and the rest of the codebase is moving to it in the same way: the lon/lat grid add-on, decoders, content type providers and layer factories. So I swap the import and the return type, and leave the factory call and the comment about the filter matching on class and type name untouched.

The only direct caller I know of is `GeorefGridFormat`, whose static `gridModel` field is typed `m`. That field has to become `ILcdModel` at the same time, or the assignment may no longer compile. I should still search for other callers. I probably need to confirm that what the factory returns is assignable to `ILcdModel`. A compile of the add-on and its format is the main check. A small test could assert that two calls return distinct model instances, both accepted by the grid filter.